In the RGB group control, changing the brightness sets the "on" status on the single-light dialog instead of the group dialog. When the group is turned on, the saved occupancy auto-shadow config also always records level 0. Group brightness and on/off state should be tracked and stored correctly.

In setLevel, RGBGroupControlPresenter writes mLightLevel to RGBGroupBaseDialog. The status flag, though, goes to RGBBaseControlDialog.mStatus, which is probably the individual-light dialog. That looks like a copy-paste slip. The group dialog's mStatus never becomes true when the user drags the level, so later reads of the group state can think the group is still off. The fix is to set RGBGroupBaseDialog.mStatus there.

The second spot builds the auto-shadow state that goes to OccuAutoShadowMapUtils.setConfigState. It hardcodes level = 0 no matter the status, so an "on" group is stored with zero brightness. I want the level to follow the status. When status is true, use RGBGroupBaseDialog.mLightLevel, then fall back to groupFirstFixObj?.level, then 0. When it is off, keep 0. This is the same fallback chain the neighbouring fields such as redRGB and mixColorTemp already use, so I'm not adding a new lookup. An edge case is a null group object with no dialog level, which still ends at 0. A test should check that setLevel marks the group dialog as on. It should also check that the stored shadow config carries the dialog level when on, falls back to the first fixture's level, and is 0 when off.